The registrar's constructor subscribes two status streams (the combined client statuses and the VPN client's status changes) to the VPN-state handler, but the element types these streams produce do not line up with that handler's typed parameter, so the wiring does not type-check. Both streams should still feed the existing VPN-state handling on their current schedulers, without changing what that handling does.

Right now the constructor declares both streams as Observable<StatusValue<MainStatus, Boolean>> and passes this::processVpnState straight to subscribe. The client stream is built by observing statuses on Schedulers.io(), scanning with StatusCombiner.INSTANCE, mapping through DataFieldMapper.DATA_FIELD_MAPPER and applying distinctUntilChanged. The other stream is vpnClient.observeStatusChanges() observed on the main thread. The declared element type is probably not what those operator chains and the client method actually yield, most likely because the mapper's and the client's generic signatures are raw or looser. That makes the declarations and the method reference fail to match. Rewriting StatusCombiner, DataFieldMapper or the VPN client's signatures would spread the change into other code. So I keep it local: I declare the streams as raw Observable and subscribe a small package-private bridge that takes an Object and casts it, with an unchecked suppression, to StatusValue<MainStatus, Boolean> before delegating to processVpnState.

processVpnState itself, the error handlers (SwitchHandlerTwo.INSTANCE and ActionDispatcher.ACTION), Functions.EMPTY_ACTION, the schedulers and the listener registration all stay the same. The edge case is a value that is not a StatusValue. The cast would then throw inside onNext, and RxJava probably routes that to the subscriber's error handler. That is worth checking. A test should confirm that StatusValue emissions from both sources still reach processVpnState and that both disposables are stored.